The DI provider classes refer to unclear types (ig.a_2, wh.c_2, if_.b_2) instead of the standard injection Provider, the greenrobot EventBus and Dagger's Preconditions. This makes the wiring hard to read and check. They should name the real library types.

ImageLoaderConfigProvider implements a_2<wh.c_2>. Its get() delegates to provideImageLoaderConfig, which wraps module.createImageLoaderConfig() in if_.b_2.c. From how these are used across the factories, a_2 plays the role of javax.inject.Provider, and wh.c_2 is the bus that other modules receive as eventBus. So I switch the import to javax.inject.Provider, type everything as org.greenrobot.eventbus.EventBus, and route the null check through dagger.internal.Preconditions.c. The method name c stays as it is, so I still need to check that this method exists on the Preconditions class the project resolves. I keep the class name, the createImageLoaderConfig call and the method names unchanged. Renaming them would spread into callers I am not touching here.

The same type change has to land in every consumer at once, or the generics will not line up. BulkTicketListViewModelFactory, WatcherViewModelFactory and DeepLinkViewModelProvider take Provider<EventBus> the same way, and other files probably do too. A compile of the component graph is the main check. A small test should confirm that get() returns the module's EventBus on each call and fails fast when the module returns null.